The shared colour definitions in the UI dimensions class are still built through helpers with unclear names (`e0.J_2.d` for packed colour values, `e0.t_2` wrappers for the palette entries). Nobody reading the file can tell what they do, and they do not line up with the rest of the UI code, which is moving onto the standard Compose types. The surface, variant, primary, muted, danger, info and alert colours and the seven-entry palette should be expressed with the ordinary Compose `Color` API. The colour values, their order and their separate fields must stay exactly as they are.

Today the static setup of `Dimens` takes `accent` and `secondary` from `AppColors` and builds every other colour by passing a packed long to `e0.J_2.d`. The palette is a list of seven `e0.t_2` objects, each wrapping one of those results. The neighbouring Kotlin files are already being moved to real Compose types such as `Modifier`, `Composer`, `FocusDirection` and `Color`. This file has to follow, or it would keep depending on those unclear helpers.

For the scalar fields, the Compose factory `ColorKt.Color(long)` does the same job: it takes the packed value and returns the colour, which Java sees as a raw long. I keep every literal unchanged. `alert` keeps its own call with the same value as `danger`, so the two fields stay independent. The palette is harder. `DefaultIcons.listOf` needs objects, but Java cannot call `Color.box-impl` because of how value classes are exposed. One option is to keep a hand-written wrapper type, but that is the unclear dependency I want to drop. Instead I rely on a small Kotlin bridge, `boxedColor`, in a new file. It takes the packed long and returns a boxed `Color`. Java calls it as `ComposeBridgeAKt.boxedColor`, and the palette array becomes a `Color[]`. The same bridge file also holds `withDefaultMinSize` for another Java caller.

Callers that read palette entries as `e0.t_2` will probably need a look, since the element type becomes `Color`. A test should pin down four things. Each field must hold its exact packed value. `alert` must equal `danger` in value while staying a separate field. The palette must have seven entries in the same order. Each entry must unbox to the expected packed colour.